The member-upgrade tests lean on a helper class of their own for the my tab, while the wallet and shop tests keep near-identical helpers elsewhere. Reading a text view, finding the dialog now shown, opening the my tab and sending the payment service's notice each exist in more than one place, and the WeChat notify address is written out in two test classes. Gather these so each step has a single home that every test uses. The upgrade tests should also stop retracing flows that other tests already cover, so each test states only what it is about.

Today MemberUpgradeTest calls MyTab for almost everything: MyTab.member() to start the app and log a member in, MyTab.open() for the my tab, MyTab.topUp and walletPassword for setup, MyTab.text to read a TextView, MyTab.next for an activity controller, MyTab.payDialog and confirmPayDialog for the result dialog, and MyTab.phone for the backend lookup. It also reaches into ShopSteps.shown to find the PayDialog. MemberSteps already exists for the member's lifecycle steps and carries its own type, text and tap helpers and its own home() launcher. WalletTest keeps a private NOTIFY string, and MemberUpgradeTest repeats the same address inline for WXAPIFactory.setAnswerPaid. The upgrade order is built and paid by hand in more than one place with post("morder!pay", ..., "TRADE_SUCCESS").

The cause is that each issue's tests grew their own helper class, so the generic screen helpers (text, shown, idle) and the member helpers ended up split across MyTab, MemberSteps and ShopSteps. I want generic screen reading in one class, Screens, which ShopSteps extends. Member steps belong in MemberSteps, which takes over member(), open(), topUp and the phone field. Launching the app goes through AppHost.home() and AppHost.next(), and the notify address and the payment notice live in AppHost as NOTIFY and paid(). I could instead have kept MyTab and made MemberSteps delegate to it, but that keeps two names for one idea. Folding the my-tab steps into MemberSteps, whose upgrade() already talks to the same backend calls, leaves one place to change when the payment notice's form changes.

In this test class the work is mostly renaming. Calls on MyTab become MemberSteps for member steps and Screens for text and shown, and the ListView, AddMoneyDialog and RuntimeEnvironment imports go once nothing uses them. Two tests also get narrower. The Alipay test used to reach the upgrade screen through home, the first special product and the AddMoneyDialog's go_add_money. What it is really about is unpaid-then-paid by Alipay, so it can start from member_member_update on the my tab like the others. The gate path probably has coverage in the shop tests, but I still need to check that before dropping it here. The short-wallet test's second half paid the upgrade directly and then checked the "您已是VIP会员" toast. The first test already pins that toast, so the short-wallet test can end at the failed payment with level still "0".

One thing goes with that second half: its assertion that no further activity was started after the toast. I need to look at whether the VIP test or another one still covers it, or carry it over, rather than lose it quietly.

Beyond this class, every other user of MyTab, ShopSteps.idle and ShopSteps.shown has to move over. WalletTest drops its NOTIFY in favour of AppHost's. ShopSteps' idle waits become Screens::idle. MemberSteps loses its own type/text/tap and home(), since Screens and AppHost.home() cover them. The shop tests' setup and teardown, which reset PayTask and WXAPIFactory answers, move into ShopSteps as an abstract base.

The tests themselves should keep pinning what they did. The wallet path leaves money at "21" after a 120 top-up and a ￥99 upgrade, with level going to "1", the upgrade screens all finishing, and the my tab showing "VIP会员". An Alipay failure leaves level "0" and the dialog dismissed, and a success raises it. The WeChat answer shows its dialog only once across restart and the wallet screen. A short wallet fails without changing level.